The after-sale search screen has no end-to-end test. Nothing checks that a user can search their after-sale records by item name, withdraw a pending application from the results, and then delete the resulting cancelled record without leaving the search screen. Please add a job-style test in the after-sale suite that walks through this flow against the stub server. It should check that filtering narrows the list to the matching record, that withdrawing updates the row in place, that deleting removes it, and that the expected confirmation toast appears. Regressions here are easy to miss because the search screen reuses list logic from elsewhere.

The after-sale job tests already drive real activities against the stub server. They use helpers such as TestOrders.order and TestOrders.support to create data, `until` to poll, and `rows` and `texts` to read the recycler contents. Earlier tests cover the apply and detail screens, but the search screen, SearchAfterSaleActivity, is not exercised at all. I want one test that covers searching, withdrawing and deleting from that screen, because the steps depend on each other: the delete button should appear only once the application has been cancelled.

For the setup I log in as a fresh user and create two paid orders with distinct names, 少儿篮球基础班 and 周末亲子徒步. I raise a support request on each, so the unfiltered search list should hold exactly two rows. I keep the JSON for the basketball record so I can assert on server-side state directly. Typing 篮球 into viewSearchText.edtSearch should narrow the list to a single row that contains the basketball item name. That proves the filter matches the item name and does not just return everything.

On that row the delete button should start out GONE, because a pending application cannot be deleted. Tapping btn_cancellation_application opens a confirmation. From how the other tests handle it, that confirmation is probably the InviteCoachDialog reused with its btnInviteCoach as the confirm button. After confirming, I wait for the server record's status to be CANCELLED. I also wait for the list to still hold exactly one row, which shows the search filter survives the refresh, and for that row's delete button to turn VISIBLE. Then I assert the row reads 已取消. Polling with `until` on all of these together avoids races between the network stub and the adapter refresh.

Deleting goes through ConfirmOffShelfDialog and its btnOffShelfCoach, so I need that import alongside the search activity import. The end state I pin down is the server flag userDeleted being true, an empty result list, and the latest toast reading 删除成功. I am not changing production code, so if any of these steps fail, the test has found a real gap in the search screen.